In Body4User, the code that places each choice's percentage label along its result bar stores the computed position in a one-letter variable, `s`. The name should say what the value is, so the placement logic reads clearly. The layout and behaviour must stay exactly as they are.

Two seconds after the results are marked, the bar-drawing block loops over `choiceViews`. For each view it takes the item's score, multiplies it by 415, does integer division by 100, adds 60, and passes the result to `setScaleRange` along with 60. The comment already spells out the outcomes: score 0 gives 60, score 50 gives 267, score 100 gives 475. The only trouble is the name `s`, which does not tell a reader that the value is a horizontal position. I'm renaming it to `offsetX`. The same kind of cleanup is going on in `GameRound`, `ResultScreen` and `Body2Create`.

I'm keeping the arithmetic, the integer math and the two-step form (compute, then add 60) unchanged. Folding the 60 into one expression would be tidier, but it mixes a cosmetic change with a rewrite of the formula, and the comment describes the steps as they are. Nothing outside this block uses the variable. A test, if one is written, only needs to check that scores 0, 50 and 100 still produce the values given in the comment.